The checkpoint dialog's binding should follow the same naming as other layouts. Today code must use an oddly named DialogCheckpointBinding2 type. Callers should use DialogCheckpointBinding as the base type and inflate through it, and the dialog should still inflate and bind as before.

Today the mapper's LAYOUT_DIALOGCHECKPOINT case checks for the "layout/dialog_checkpoint_0" tag and builds a concrete DialogCheckpointBinding from bindingComponent and view. That concrete class extends DialogCheckpointBinding2, which is the type the dialog and the test actually use. I want the layout-named class to be the abstract base that holds the view fields and setViewModel, with a separate concrete subclass. ActivityRegfeeSettingsBindingImpl in the same imports already follows that split, so I'm matching it rather than keeping the concrete class under the plain name and renaming the base.

Once DialogCheckpointBinding is abstract, the mapper can no longer construct it. It has to import and instantiate DialogCheckpointBindingImpl with the same two arguments. The tag check and the IllegalArgumentException message stay as they are. CheckpointDialog's field and its inflate call switch to DialogCheckpointBinding, and so does the test. DialogCheckpointBinding2 is probably going away, so I still need to search the project for leftover references. Tests should pin down that DialogCheckpointBinding.inflate yields a working binding, that radiusLayout's edit text is nameInput, and that the mapper returns the concrete subclass for a valid tag.